When showErr logs an error, the row does not say where the error came from. Instead of the package and class name it is given, it records java.lang.String as the class and the hash code of that joined name as the id. Error rows from showErr should carry the package, delimiter and class name in the class field, so their source can be read and filtered like any other error.

showErr joins packageName, delimitador and className into one String. It then calls error( ex, msg, Object tipo, metodo ). That overload takes tipo.getClass( ) and Integer.toHexString( tipo.hashCode( ) ), so the class column always reads java.lang.String and the id is an arbitrary hash. The Class overload turns the Class into a name before calling log, so it is really working with a String already. I'll move its body into a private error that takes the class name as a String plus the id. The public Class version then only converts tipo to its name, or "" when tipo is null, and delegates. showErr calls the String version with the joined name and the fixed id "0000000".

I'm keeping the new overload private so the public API and outside callers' overload resolution stay as they are. Adding a String overload makes a bare null ambiguous between Class and String. So the null branch of the Object variant needs an explicit ( Class ) null and keeps its "000000" id. The Log class has the same problem and gets the parallel change, with the name written as given.

A test should call showErr and check three things in the logged row. The class field should be package + delimiter + class, and the id should be "0000000". The message should still be "Error:" followed by msg. A second test should check that error with a null Object still logs an empty class name.